The composition trace frame class still goes by the unclear short name jm0, and the trace-building code in TraceException casts every frame to it. Readers of this code have to look up what jm0 means each time. The frame type should carry a name that says it is a trace frame, with no change in behaviour.

Today TraceException walks the frame list and casts each entry to jm0. It skips frames whose key is in the skipped set. On a 100 marker it jumps two ahead and stops if that position holds the 1000 end marker. It then builds StackTraceElement entries from the kept frames' a field. A later loop also calls getClass on each cast frame. The class's own comment already describes it as a frame of the composition trace whose field a is the group key, so the name jm0 tells the reader nothing that the code does not. I'm renaming the class to TraceFrame rather than wrapping it or adding a type alias, because a plain rename keeps the PolicyEntry parent, the public final int a field and the single-int constructor as they are.

Here the work is purely mechanical: each cast to jm0 becomes a cast to TraceFrame. The skip logic, the 100/1000 handling and the element construction stay untouched. Other places that construct or cast jm0, such as the failure handler that reads the trace as PolicyEntry values, probably need the same update, and I'll search the project for remaining references. Existing tests on the produced stack trace should pass unchanged. It is worth checking that a 100 marker followed two frames later by 1000 still cuts the trace short.